Every time an activity reads the train database, the connection stays open afterwards, and nothing ever releases it. The station list screen and the station selection flow both do this, so connections pile up as users move between screens. Each activity should release the database once it has finished reading from it.

In TrainsAtStation, onCreate builds a TrainDataAdapter, calls createDatabase and openDatabase, and loads the station names with getAllStations. It then keeps the adapter open for the life of the activity. When a station is picked, the handler opens access again, looks up the id with getStationRowId, and starts TrainsListAtStation without closing anything. The adapter has no way to close its helper, so I am adding a close method that closes dbHelper and calling it wherever a read finishes: here, and also in TrainsList, TrainRoute and TrainsListAtStation.

I close right after the data is copied into local lists and the id variable, not in onDestroy. Apart from the selection handler's getStationRowId call, nothing after those points uses tda, so holding the connection any longer buys nothing. The selection handler probably reopens the database before its query, and I still need to check that. If it does, the close after getStationRowId is balanced. A test should show that repeated searches and selections keep working after the earlier close.